In KidsDialRequestFragment, a local variable holding the layout change listener carries an "m" prefix. That prefix is the convention for member fields, so on a local it misleads readers. Rename it to an ordinary camelCase local name without changing any behavior.

Inside the lifecycle block, guarded by the check that currentState is not DESTROYED, the fragment builds a LayoutChangeListener from dragAndDropLayout and selectionCircle. It passes that listener to a new DialRequestScreenInitDefaultAvatarPositionObserver registered with addObserver, and also attaches it to selectionCircle with addOnLayoutChangeListener. The local is named mLayoutChangeListener. The "m" prefix is a Hungarian-style marker for member fields, which suits neither Kotlin style nor a local val, and it suggests state that outlives the block when it does not.

I'm renaming it to layoutChangeListener and updating both of its uses in the same block. It has no other references, since it is scoped to that if branch. The same instance still goes to both the observer and the view, so behavior is identical. No new test is needed beyond a successful build. Other "m"-prefixed locals elsewhere may deserve the same cleanup, but I'm keeping this change limited to this one variable.